MultiRoleTagged still imports and depends on androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. Other classes in the package are moving off these framework types onto the package's own types. This class should stop depending on them too, with unchanged behaviour, so the package compiles against one consistent set of types.

Right now the composable entry point d takes an androidx Composer as its parentComposer and casts it straight to q55. The equality hook e hands off to Intrinsics.areEqual. Those are the only two places where the class reaches into Compose runtime or Kotlin internals. Neighbouring classes are already being moved onto local equivalents, and this class should follow the same pattern. I'll change the parameter type of d to nb2, which is the local composer type the interface probably expects now. The body still casts to q55, so q55 has to be compatible with nb2, and I'll confirm that. For e, I'll delegate to Checks.e instead of Intrinsics.

After that I can drop both imports. I'm keeping the local helper rather than calling Objects.equals directly so the equality path matches the rest of the package. I still need to check that Checks.e handles nulls the way Intrinsics.areEqual does, meaning two nulls are equal and one null is not. A test should pin down e for null/null, null/value and equal-but-distinct objects. It should also check that d still compiles against the interface signature.